Cloning a CircleOptions gives a copy that still shares its hole list and update flags with the original. Adding a hole to one, or clearing one's update flags, silently changes the other. A clone should hold its own hole list and flag state.

The clone method copies the plain fields such as fillColor, zIndex, isVisible, dottedLineType and isUsePolylineStroke. It also assigns holeOptions and updateFlags by reference, and a comment says this sharing is intended. So a change to the holes or flags on either object shows up in the other. One likely case is a renderer resetting flags after applying a clone, which would also wipe the original's pending updates. I keep the center shared, as the comment says, and update the comment to match. For the holes I build a new ArrayList from the old one. That is a shallow copy: the BaseHoleOptions objects themselves are still shared.

For the flags I copy isCenterUpdated, isRadiusUpdated, isHoleOptionsUpdated and zIndexUpdate one by one onto the new object's updateFlags. That only works if the fresh options object already has its own updateFlags instance, which I still need to confirm in the constructor. If that flags type ever gains a field, this copy needs to grow with it. A test should clone, add a hole and change a flag on the copy, then check that the original's hole list and flags are unchanged. It should also check that the copy starts with the same values as the original.